The static flag in FrameworkTraceCollector that records whether the startup data has been reported is named as if it tracked whether the collector was initialized. It actually means the reverse of initialized in practice: initCollector sets it to false, and it becomes true only after the first FRAMEWORK report has also sent the startup figures. The name misleads anyone reading the monitor logic or writing tests that preset it. The flag should be renamed so it says what it tracks. Behaviour must stay exactly the same, and the existing test must keep presetting it under its new name.

Today the static boolean collectorInitialized decides two things inside the monitor task. First, whether a pass waits for T2Store before going ahead. While it is false, a counter increments on every pass, and up to two passes are skipped while T2Store is absent. Second, whether the startup figures (t2_ts, js_t2 and related values) are computed and sent after the FRAMEWORK record. It is also part of the condition that drops the js_t2 task after a single attempt. initCollector resets it to false, and the report path sets it to true once the startup data has gone out. Its own comment already says it means "startup data reported". The name is the only thing at odds with that, and a reader seeing "initialized = false" inside initCollector is bound to be confused.

The cause is purely naming. I could fix it by adding to the comments or by inverting the flag into something like "needsStartupReport". Inverting would mean flipping every condition, and in a refactor with no behaviour change that invites mistakes. A plain rename to startupReported keeps every boolean test identical. It reads naturally at each use: "if not startupReported", "startupReported || finished", "startupReported = true". It also matches the existing trailing comment.

The edge cases are simply the places that use it. There is the reset in initCollector, the gate around the T2Store wait, the js_t2 removal condition, and the check plus assignment after sending the FRAMEWORK bean. Every one has to change together, or the build breaks. The field is package-private static, so other code in the same package may touch it. The test class does: FrameworkTraceCollectorTest presets it to true before startMonitor, and that test needs the same rename. I should still search the rest of the package, and any reflection-based access by string name, to be sure nothing else refers to the old name.

For testing, the existing test that presets the flag to true and waits for a FRAMEWORK record should keep passing under the new name. That test pins down that an already-reported startup skips the T2Store wait. If it is cheap, a companion case would help: after initCollector the flag is false again, and the startup report is sent once, after which the flag reads true.